The loader classes in app.imageloader, starting with UriLoader, are written against types and methods with unclear names (o_2, p_2, s_2, h_2, and methods b, a and d) instead of Glide's public model-loading API. That makes them hard to read and tied to names nobody can look up. I want UriLoader and its factory to implement Glide's ModelLoader and ModelLoaderFactory directly, through the library's documented entry points. Behaviour should not change: media-store image URIs are accepted, and a thumbnail stream is produced only for thumbnail-sized requests.

Today UriLoader implements o_2<Uri, InputStream>. Its factory implements p_2, and its d(s_2) method returns a new UriLoader built from the context. The b method checks b7.b_2.d(width, height). If that passes, it returns an a_2 whose key is v7.d_2(uri) and whose fetcher comes from b7.c_2.f(context, uri). Otherwise it returns null. The a method defers to b7.b_2.a(uri). Read against Glide's API, these map onto buildLoadData, handles and build. The helpers map onto MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. The task is to rename to those real types and keep the logic as it is.

I am using Glide's types directly instead of writing adapters over the unclear ones. Adapters would keep two vocabularies alive and hide nothing useful. ModelLoaderFactory also requires teardown(). The factory holds only a context and no resources, so its teardown is empty. LoadData is the nested type of ModelLoader and resolves through the interface. The null return for sizes that are not thumbnail-sized has to stay. Callers probably rely on it to skip this loader and fall through to another one.

The sibling loaders need the same treatment. MediaStoreUriLoader uses buildVideoFetcher and the VideoDecoder.TARGET_FRAME check. UrlLoader delegates to GlideUrl. HttpGlideUrlLoader uses ModelCache and an Option-based timeout. Wherever these factories are registered with Glide probably needs a look as well, to make sure the new types line up. A test should check three things: handles() is true for a media-store image URI and false for other URIs; buildLoadData() returns null for a size that is not thumbnail-sized; and for a thumbnail size it returns LoadData keyed by ObjectKey(uri).